Saving an edited image needs a way to get a fresh file to write into, sized for the image, with free space checked first. Today ImageIdLookup does something else: it looks up an untyped state id in the presenter's image repository. So the save step cannot use it as its file source.

Right now ImageIdLookup holds an ImageEditorPresenter.IdSource and is an (Any?) -> Any? function. It casts its argument to Number, so null or any other type throws. It then calls x.b with the owner's image repository and that long. SaveBitmapLoader, though, wants a (stateId: Long) -> File factory, and it passes the bitmap's byte size from Util.getBitmapByteSize. The loose Any? types and the repository lookup do not match that. I'd rather change the lookup's shape than wrap it in casts on the loader's side.

So I'll build it from a Context and make it a (Long) -> File that calls the x.b overload taking the context and the size. I still need to confirm that overload does the free-space check and makes a temp file. With a Long parameter, the null and wrong-type cases can no longer compile, and the presenter dependency goes away. Whoever builds ImageIdLookup, probably the presenter or its module, must now pass a Context; that needs a look. A test should check that the given size reaches x.b unchanged and that the returned File is the one SaveBitmapLoader writes to.